Activity_four_KK and the neighbouring flow screens extend a base class `j` from `b.b.c`, whose purpose is unclear. They should extend the standard Android `Activity` directly, so their parent is obvious and they no longer depend on that opaque class.

Today Activity_four_KK extends `j`, imported from `b.b.c.j`. The name says nothing about what it adds. The same pattern appears in Act_Second_KK, Activity_Three_KK and Activity_Last_of_KK. These screens mainly wire up views (LinearLayout, TextView, CardView, ImageView), play animations from AnimationUtils, and open the next screen through an IntentLauncher. From what I can read, they need nothing beyond the platform `android.app.Activity`. I am switching them to it rather than keeping `j` or adding another wrapper, because a plain `Activity` makes the hierarchy readable and removes the dependency. The other imports, such as `c.e.a.e_2` and `b.u.a_2`, stay as they are.

I still need to check every method body for calls or overrides that only `j` provides, such as an action-bar or fragment helper. I also need to check the manifest themes, since a theme that only suits `j` could behave differently under `Activity`. Any other screen that extends `j` probably needs the same change. A test should confirm that each screen still starts, that every option still animates and opens its next screen through the launcher, and that Activity_four_KK still sends an Intent with no extras.